The scene animation code, and the HUD messages as well, builds its actions with the `action_3` factory variants: `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCFadeOut.action_3` and `CCEaseBounceOut.action_3`. Everywhere else the code uses the plain `action` factories, such as `CCMoveTo.action`, `CCEaseInOut.action` and `CCCallFunc.action`. The suffix is unexplained, and the mix makes the animation code harder to read. Please make every scene use the plain `action` factory for these classes. The in and out animations on the about-movie screen and the other screens should still run with the same delays, durations and completion callbacks.

Right now `startAnimationIn` and `startAnimationOut` on the about-movie scene build a long run of `CCSequence`s. Each starts with a delay and then plays a fade, sometimes a move as well. The delays come from `CCDelayTime.action_3`: 0.6 s going in, 0 going out, and 2.5 s before the completion callback. The fades come from `CCFadeIn.action_3` and `CCFadeOut.action_3`. The bounce ease comes from `CCEaseBounceOut.action_3`. In the same expressions, `CCMoveTo.action`, `CCEaseInOut.action`, `CCSpawn.actions` and `CCCallFunc.action` use the plain names. So one nested call mixes two naming styles. The `_3` suffix says nothing about behaviour, which makes it unclear why these four classes differ from the rest.

The need is consistency across the animation API. I want each of these classes called through a plain `action` factory, the same as the move and ease classes. I'm renaming the call sites rather than adding a local helper or wrapper to hide the suffix. A wrapper would leave the odd name in place and add one more layer to read through.

This is a rename of the factory at each call site, nothing more. Every argument stays as it is. The 0.6 s delays, the 1.0 s fades and moves, the zero delays on the way out and the 2.5 s delay before `animateInComplete` and `animateOutComplete` all keep their values. The comment explaining the 2.5 s figure stays accurate. `CCEaseInOut.action` and `CCMoveTo.action` are already plain and I leave them alone. The zero delay on the way out is passed as the integer literal `0`. That probably widens to a float parameter without trouble, but I'll check that the plain `CCDelayTime.action` accepts it the way `action_3` did. Its return types also need a look: `HUDLayer` assigns the results to `CCDelayTime`, `CCFadeIn` and `CCFadeOut` variables, so those factories have to return the concrete types and not a base action.

The same calls appear in other scenes and have to move together so the codebase stays consistent. `WalmartScene` has header, back button, bunnies, info image, buy button and completion sequences. `MainMenuScene` has header, bunnies, footer, hop and about buttons, shadow and Phil. `HUDLayer` has the message delay, fade-in and fade-out, and the head delay of `0.5f+timeOnScreen`. Other files probably use the suffixed names too, so I'll search the project for `action_3` and convert every call. If any call is missed, the code either won't compile or will go on mixing the two styles, depending on whether the old name still exists.

Edge cases are few. The timing comments in `WalmartScene`, `MainMenuScene` and `HUDLayer` describe staggered delays and fade lengths, and they must stay true. So I must copy each literal exactly, for example the 1.0, 1.2 and 1.4 s stagger, and the 2.0 s bunny fade. Nested expressions matter too: an ease wrapping a fade has to keep its nesting and its argument order inside `CCSpawn.actions`.

A test should check that the built sequences keep their durations. The about-movie in sequence for the header should total 0.6 s of delay plus 1.0 s of spawn. Each completion sequence should fire its callback after 2.5 s. Running the in and out animations on each scene should leave the nodes at the same positions and opacity as before. A build check should confirm that no `action_3` call remains.